The video list adapter has misleading names. The field that holds the video-frame decoder is called a "transform", but it is a decoder that pulls one frame one second into a local video. The album adapter calls the same kind of decoder by a different name. The local holding the remote thumbnail URI is called as if it were a GIF, though it is just a thumbnail. I want names that say what these things are, and the same name in both adapters, so readers don't misread the code. Behaviour should not change.

In the video adapter, the constructor builds a FileDescriptorBitmapDecoder around a VideoBitmapDecoder(1000000) and the shared bitmapPool, with PREFER_ARGB_8888. It stores it in a field called thumbnailTransform. In onBind, local paths pass that field to Glide's videoDecoder(...). Remote "http" paths parse getThumbnailUrl() into a variable called gifUri and load it with a half-size thumbnail, crossFade and DiskCacheStrategy.ALL. Nothing here is a transformation in Glide's sense, and nothing is specific to GIFs. The names point a reader toward the wrong Glide concept. The album adapter holds the identical decoder under yet another name, thumbTransformation.

So I'll rename the field to videoThumbDecoder in both adapters and gifUri to thumbnailUri. The decoder name matches the videoDecoder(...) call it feeds, which is the strongest hint the code itself gives. A shared base class or a single shared decoder instance would be a larger structural change than this asks for, so I'll keep each adapter building its own. Both fields are package-private, so I should search the project for any other reference to thumbnailTransform or thumbTransformation before renaming. A stale reference would break the build.

Behaviour must stay identical. That covers the frame offset, bitmap pool, decode format and remote-load options. The existing comments still describe the code correctly and need no edits. An existing test of thumbnail binding, if there is one, should still pass. The check that matters is that local items still go through the frame decoder and remote items still load the thumbnail URL. The remote case also still fails to parse when the thumbnail URL is missing, and that stays as it is here.